The ore target lists in the configured-features class are cluttered. Every entry wraps the ore block's registry lookup in an explicit cast to Block before taking its default state, and the Block import exists only for those casts. They add noise to a file that keeps growing with each new ore. They also make copy-pasted entries harder to read and review. I want these target lists to read cleanly, with no change to which blocks are targeted, which stone or deepslate rule each uses, vein sizes, or registry names, so world generation stays exactly as it is.

Each ore in this class has a memoized Supplier of OreConfiguration.TargetBlockState lists. Each entry pairs a rule test from OreFeatures (f_195072_, f_195073_ or f_195075_) with the default state of a block from CSBlocks. That state comes from calling get() on the CSBlocks entry, casting the result to Block, and calling m_49966_() on it. The same pattern repeats for uranium, amber, nether amber, bauxite, lead, nickel, magnesium, platinum, potassium, silver, tin, zinc, sulfur and arsenic. Some have one entry and some have two. The registered ConfiguredFeature objects then wrap these lists in OreConfiguration with per-ore vein sizes.

The cast is the only reason the file imports net.minecraft.world.level.block.Block. If the CSBlocks fields are typed as RegistryObject<Block>, or a RegistryObject of some Block subclass, then get() already returns something with m_49966_() on it and the cast does nothing. I still need to open CSBlocks and confirm each field's declared type before relying on that. If any field is a raw RegistryObject or a wildcard that doesn't bound to Block, dropping its cast would stop compilation. That is the one real risk here, and the compiler will catch it right away rather than letting it slip to runtime.

I will strip the casts and the extra parentheses around them and call m_49966_() directly on the result of get(). Then I will delete the now-unused Block import. I considered keeping the casts for "clarity", but they state nothing the type system doesn't already guarantee. They also make each line long enough to hide the part that actually differs between entries, which is the rule test and the block. I also considered a small helper that builds a target from a rule and a RegistryObject. That would shrink the file further, but it adds a new name to the code for what should be a pure cleanup, so I'm not doing it now.

Behaviour has to stay the same. Each list keeps the same rule-test-to-block pairing. For example, amber and potassium still target only deepslate via f_195073_, nether amber still uses f_195075_, and arsenic still uses only f_195072_. The vein sizes passed to OreConfiguration stay untouched: bauxite 6, lead 7, nickel 5, magnesium 5, platinum 4, potassium 5, silver 5, zinc 7, sulfur 6, arsenic 8. The registry names such as "amber_ore_placed" and "bauxite_ore_placed" don't change. The Suppliers.memoize wrapping also stays, so block lookups are still deferred until the blocks are registered. A cast has no effect on evaluation order, so removing it doesn't change that timing.

Nothing outside this class should need to change. The public fields keep their names and types, so whatever consumes them, probably a placed-features class, sees the same API. I'll check the rest of the file after removing the import to make sure Block isn't used anywhere else. A leftover reference would be a compile error, and an unused import left behind would just be more noise.

A build is the main check. It proves every CSBlocks entry really yields a Block without the cast. Beyond that, a test that loads the configured features and checks each target list would pin down the key facts: the number of targets per ore, the block state in each target equal to the registered block's default state, and the rule test used. Such a test would catch any accidental swap of stone and deepslate rules during this kind of mechanical edit. Comparing generated ore counts in a fresh world isn't needed, since the data is identical.